When BrisaniaDiaryPhotoItem is inflated from an XML layout, its photo cells are never built. Its layouts and image views stay null, so every other method throws a NullPointerException. The view should work the same whether it is created in code or from XML.

Right now only the single-argument constructor sets `this.context` and builds the cells. The constructors taking an AttributeSet, and the one also taking a defStyle, just call super. A view inflated from XML therefore has null `layouts` and `imageViews`, and any later method dereferences them and crashes. The Javadoc on the context-only constructor even admits this. The fix is to have both AttributeSet constructors store the context and call `initLayout()`, which is the same cell-building step the main constructor relies on. I'll also rewrite the Javadoc so it no longer describes the crash.

I'm deliberately not copying the orientation, gravity and layout-params setup from the context-only constructor. When inflating from XML, those should come from the attributes, and forcing them would override the layout file. That means `initLayout()` must depend only on the context, not on anything the first constructor sets. That still needs a check.

A test should inflate the view through the AttributeSet path and call its public methods, confirming no null dereference.